When a user presses back on the splash screen, the app still opens the next screen (login or main) a moment later, because the splash's delayed navigation keeps running after the splash is gone. Leaving or rotating the splash should open nothing.

Right now SplashPresenter.checkAuth creates a fresh Timer on each call and schedules a TimerTask that runs after SPLASH_TIMEOUT. Nothing holds on to that Timer, so nothing can cancel it. When SplashActivity.onBackPressed calls finish, or the activity is destroyed by a rotation, the task still fires on the Timer's background thread and starts a screen for a splash that no longer exists. After a rotation, the new splash schedules its own task as well, so navigation probably happens twice.

I'll keep a single Timer as a presenter field, schedule on it, and cancel it in onDisposeView. SplashActivity then calls that from onDestroy before super.onDestroy. onDestroy covers both back and configuration changes. Cancelling in onPause instead would also cancel the wait on a brief interruption. A new splash gets a new presenter, so it waits again. The test drives the splash through back, pause, stop and destroy under Robolectric, then asserts that no activity starts within 3 seconds.